The search dialog and other form code call item methods through short names like `a(...)`. In these call sites that one name covers adding a command, setting a command listener and setting a label, and `a_`, `b` and `V_` are just as unclear. That makes the UI code hard to read and easy to misuse. These call sites should use the descriptive item API names instead, with no change in behavior.

In the search dialog, `addressField` and `resultGroup` have both `cancelCommand` and `itemListener` attached through the same overloaded `a(...)` call. Later, when `typeGroup` changes, `numberField` and `addressField` get a label through `a(StringTable.lB)` or `a(StringTable.lC)`. Which meaning applies depends only on the argument type, so a reader can't tell whether a line adds a command, wires a listener or changes a label. The other form classes (`CoordinateInputItem`, `PropertiesMenu`, `SyncForm`, `GpsInfoForm`, `WaypointView`, `AutoNameTextField`) call the item API in the same opaque way. So I'm renaming across the whole codebase rather than in one file: `addCommand`, `setCommandListener`, `setLabel`, `setLayout`, `setDefaultCommand`, `getLabel`.

I'm deliberately not touching the form-level `b(...)` append calls or the item-level `b(...)` text setters. Those need their own pass, and keeping this change mechanical makes review easy. Each new call must map to exactly the overload the old one resolved to. In particular, `setCommandListener(itemListener)` has to stay the item-level listener and not the displayable one. I still need to check the remaining files that call these short names, since any call site I miss will stop compiling once the item class exposes the descriptive names. A useful test builds the dialog with messaging enabled and disabled. It should confirm that the address field carries the cancel command and listener, and that switching the type selection still swaps the label between `lB` and `lC`.